The parser's methods `getDocumentationFromUrl` and `getTagNodesFromDocumentation` are misnamed. They fetch and read a Jsoup `Document` for a page, not documentation. The names mislead anyone reading the callers. Rename them so they describe what they actually return and consume, with no change in behaviour.

`InstaParser` has two suspend helpers. `getDocumentationFromUrl` connects with Jsoup to a URL using a session id and returns a nullable `Document`. `getTagNodesFromDocumentation` walks the document's `script` elements to build a list of `Edge`. Neither has anything to do with documentation. "Document" is the right word because it matches the Jsoup type they return and take, so I rename them to `getDocumentFromUrl` and `getTagNodesFromDocument`. I keep the bodies, signatures and `Dispatchers.IO` context exactly as they are. I considered keeping deprecated aliases, but these are internal helpers with few callers, so a clean rename is simpler.

The callers must move with the rename. `HomeViewModel` calls both methods inside its launch block, and `InstaParserTest` calls both in the empty-tag test. Its error text "Empty documentation!" probably deserves a look later. I am also tidying other misleading local names nearby. No new test is needed: the existing empty-tag test, which expects zero edges, keeps covering the renamed pair once it compiles against the new names.